Several widget views call setVisibility and registerReceiver with bare integer literals such as 0, 4 and 8. Comments next to them have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Android constants so the intent is clear without the comments. Behavior must stay exactly the same.

In FreeStyleWidgetView, the style-binding path hides emptyView with setVisibility(8) when a style exists. Otherwise it shows it with setVisibility(0) and attaches an ActionClickListener. onAttachedToWindow registers createReceiver through ContextCompat.registerReceiver with a flag of 4. Each literal carries a comment explaining what the number stands for, and those comments are the only thing making the code readable. The fix is to write View.GONE, View.VISIBLE and ContextCompat.RECEIVER_NOT_EXPORTED directly. That needs an import of android.view.View. The comments then shrink to explaining behavior: the empty view is shown and clickable with no style, and register failures are swallowed.

I'm using the framework constants, not private named constants in this class, because they are the canonical names and are already used the same way across Android code. The same literal pattern appears in EventAdapter and CalendarWidget, so those get the same treatment. Each file needs to import View if it doesn't already. These constants resolve to the same values the literals encode, so nothing at runtime should change: visibility, click handling and the swallowed exception around registration stay as they are. A test should check that with no style, emptyView is VISIBLE and clickable, and with a style it is GONE. It should also check that registering on attach still passes the not-exported flag.